The upload screen does not build. Every view field carries a bare @BindView with no view id, so ButterKnife cannot bind the title, percent, progress, finish-time, uploading and complete views. The screen also calls ResourceUtils.getString2 and showError, and neither exists in the shared support and base classes it is built against. The upload screen should compile again and behave as it did before: it shows progress and the estimated finish time, reports errors to the user as a toast, and shows the audit dialog when the upload completes.

Right now UploadActivity declares its views with a bare @BindView. ButterKnife needs an id for each field, so it can't bind anything and the build fails. The ids I need are probably the ones named after each field's role in the layout: videotitle, percent, progress, finishtime, uploading and complete. I'll check that each one exists in the upload layout and has a matching view type. DonutProgress and TextView are the strict ones. uploadingView and completeView are declared as plain View, so any view type works for them.

The other unresolved symbols are the string helper and the error display. The activity calls ResourceUtils.getString2, but ResourceUtils probably offers getString(context, id). Everywhere else the screen reports errors through showError, and the sibling screens going through the same cleanup use the base class's showToast. I'll switch to getString and showToast, because that is what BaseActivity and ResourceUtils actually expose. Adding aliases to the shared classes would just spread the mismatch further.

Behavior has to stay the same. The remaining-time label still reads less_than_one_min when seconds < 60. Otherwise it still builds "less" + seconds/60 + "min2". The cover-upload onError still shows the message and then calls onSuccess(null), so the flow continues without a key. The publish onError still shows the toast and finishes, but only when cancelled is false. The chooseVideo error inside the audit dialog still shows a toast on UploadActivity.this. I'll also confirm that showToast takes a String here. CommentFragment calls it with a resource id, so both overloads probably exist.

Other screens need the same fix. MessageActivity and CommentFragment get ids and the showToast rename, and the paged-list listener names change there. I'll check that nothing else still calls getString2 or showError. There isn't much to unit-test. The real check is a successful compile, then a manual run of an upload that confirms the progress, the finish time and a forced error all show correctly. A Robolectric test that inflates the activity and asserts the bound fields are non-null would catch a wrong id.